Many activities repeat the same onDestroy block that null-checks the JDBC connection, closes it, catches SQLException and prints the trace. We want one shared quiet-close helper that works for connections and statements as well as streams, so the copies stop diverging.

In UserAssetVerification, onDestroy null-checks conn, calls close inside a try that catches SQLException and prints the stack trace, then sets conn to null. The same block appears in PhysicalAssetSearch, Peeklist, InTransitActivity, IndocVerification and other activities. UpdateUserPermissions keeps its own private closeQuietly for PreparedStatement. Util already has a closeQuietly, but it takes Closeable and catches only IOException. A JDBC Connection or Statement is AutoCloseable, not Closeable, so that helper can't be used for them today.

I'll widen Util.closeQuietly to take AutoCloseable and catch Exception, so it covers streams, statements and connections. Existing Closeable callers keep compiling because Closeable extends AutoCloseable. The one change in behavior is that a RuntimeException thrown by close is now logged, not passed up. Here the activity imports Util, calls Util.closeQuietly(conn) and still sets conn to null itself. The null check lives in the helper, so a second onDestroy or a connection that was never opened stays harmless. A test should check that a null argument does nothing and that a close that throws SQLException is logged, not rethrown.